The SDK entry class no longer lines up with the storage layer beneath it. It talks to a database wrapper type and calls message-store methods that the storage code does not offer under those names and signatures. The group member store also opens its database by a different user key than the message store. The bookkeeping of messages still in flight is reversed: a successful send adds a record rather than clearing one. The wanted outcome is that the SDK builds on greenDAO's database type, with one encrypted database per user. Startup cleanup should then mark only genuinely unsent messages as failed and drop them.

Right now `ImSdk.clearTempMessages` takes the session's database as an `ImDatabase`. Inside one transaction it walks the temp messages, calls `updateSendStatus` with -1 and `deleteMessage` for each, and then clears the temp table. Elsewhere the class calls `MessageManager` through `saveMessage(msg, targetId)`, `clearGroupCache`, `findGroupMessage`, `search`, `updateMessageContent`, `clear`, `getMessagesSince` and `getLastMessage`. The greenDAO session hands back an `org.greenrobot.greendao.database.Database` from `getDatabase()`, not any custom wrapper. So the local variable has to be that type, and the import has to come in with it.

The deeper problem is that the call sites and the store have drifted apart. I am aligning `ImSdk` with `MessageManager`'s real API rather than adding shims under the old names. Shims would leave two vocabularies around, and nothing in the store needs the old ones. Saving becomes `insertMessage(message)`, with the target id probably taken from the message itself. Every caller was passing `getTargetId()` anyway. Deleting one message becomes `deleteMessages(chatId, new String[]{fp})`, and the status update becomes `updateMessageStatus`. Lookups map to `findMessageByKey`, `searchMessageModels`, `listMessagesSince` and `getLatestMessage`. Cache teardown maps to `removeGroupCache` and `clearMessageCache`. I still need to check each mapping against `MessageManager`'s actual signature and semantics. The one I am least sure of is `updateMessageTag`: `countMessagesByKeyAndType` does not read like an update. That call has to be looked at before this goes in, not taken on trust.

The session holder opens a fresh `DaoMaster.DevOpenHelper` on "im.db" under a per-user `GreenDaoContext`. It opens the database encrypted with the "keyDao" key and keeps it until another user id is asked for or `close` runs. Asking for a different user closes the current session first. So every store must ask for the same key. `GroupMemberDao.getDaoSession` currently uses `getUserUid()` while `ImSdk` and `MessageManager` use `getUserId()`. Left alone, the two stores would keep evicting each other's session and writing to different files. That DAO also moves off `DaoSessionBase`/`DatabaseWrapper` to `AbstractDaoSession`/`Database`, and reaches the raw database through `getRawDatabase()`.

The temp table only means something if the success path clears it. `CallbackUtils` currently calls `insertTemp` when a send succeeds, so in-flight records pile up for delivered messages. At the next `clearTempMessages` those delivered messages would be set to -1 and deleted. The success path has to call `removeTemp`, keyed by fp. Presumably the send path records the entry with `saveTemp`; that still needs a look. `removeTemp` deletes by fp only, so two chats sharing an fp would collide. I assume fp is unique, but I should confirm it.

There are edge cases. `saveTemp`, `removeTemp` and the list and clear calls all go through `getSession(userId)` with the stored id. Before any `getSession(realId)` has run, or right after `close`, that id is null. That would open a database under a null user folder, so callers need to have opened the session first; that needs checking at startup. `clearTempMessages` in `ImSdk` holds a transaction on the same session that the temp calls reuse. That works only because the user id does not change mid-transaction.

A test should show that temp records are kept per user. Save two for one user, remove one, and check that switching to a second user sees an empty list. Then close, reopen the first user, and find exactly the remaining record with its chat id and fp. After that, clearing should leave the list empty. Running it under Robolectric keeps the database on the JVM.